On the group info screen, if I start changing the group's avatar and then cancel the camera or the album without choosing a picture, a loading dialog still appears. Nothing is being uploaded, so cancelling should return me to the screen with no loading dialog.

In GroupInfoActivity.onActivityResult, showLoadingDialog is called right after super, before either requestCode or resultCode is checked. Only the later branches, such as the one for REQUEST_CODE_TAKE_PHOTO with RESULT_OK, start the upload. That upload is probably what closes the dialog. When the user cancels the camera or the picker, the dialog opens and nothing follows to dismiss it.

I could move the call into each success branch. A single guard on resultCode == RESULT_OK is smaller, and it keeps the dialog up during the credential request for every successful capture or pick. I still need to check that every RESULT_OK path leads to an upload that dismisses the dialog. Any request code handled here that doesn't would leave the same stuck dialog. A test should open the group info screen, choose "从相册选择", cancel the album, deliver the result, and assert that the latest dialog is null or not showing.